The panel content composable still refers to the old call-screen names: the debug state class, the phase enum, the click and state action wrappers, the banner content, the layout spec fields, the button content lambda and the design-token colour fields. The rest of the UI now uses the shared weather/orb state, connection type, layout fields and theme tokens. Because of this mismatch the panel no longer lines up with its callers and helpers, and branch 0 would cast to the wrong type. Align the panel with the current names so it builds and behaves exactly as before.

The panel has two branches that share one `target` field. In branch 0 it casts `target` to `CallDebugState`. It passes that state to `DebugStateHandler` and to seven `DebugPanelItem` slots. It reads `getSheetStatus()` and compares it against `CallPhaseOptions.Idle` to decide whether to show the start button. It positions that button using `spec.buttonRowTop`, `spec.buttonGap` and `spec.rightButtonStart`. Every other branch casts `target` to `DsTokens` and draws a clickable card. That card uses `tokens.surface` for the background and `tokens.textPrimary` for the border and the label text.

The code around the panel has moved to another set of names. `CallStatusHeader` now takes a `WeatherState` and compares `getSheetStatus()` against `ConnectionType`. `WeatherState` is the shared state that `WeatherSheetContent` reads. In that file the colour that was `textPrimary` is now `background`, and `textSecondary` is now `primaryColor`. The panel still uses the old identifiers, so it is the odd one out. The worst part is branch 0: if callers now hand it a `WeatherState`, the cast to `CallDebugState` fails at runtime.

I treat this as a straight renaming and leave the behaviour alone. The state type becomes `WeatherState` and the phase type becomes `ConnectionType`. The layout fields map to `buttonTop`, `micLeft` and `captionsLeft`. The button's content lambda becomes `ButtonLambdas.primaryLambda`, and the banner body becomes `CallDebugSheetContent`. The remembered callbacks become `OrbActionLambda(state, 3)` and `ActionWrapper(action, 3)`. On the token side, `surface` becomes `secondaryColor` and `textPrimary` becomes `background`. I could add a small adapter or keep aliases for the old names, but that leaves two vocabularies side by side. It would also hide whether the `textPrimary`→`background` mapping is right. Changing the references directly keeps the panel readable against the files it depends on. The KDoc on `target` and `onAction`, and the inline comments, get the same renames so they don't describe types that no longer exist here.

Several things must stay the same. The group keys passed to `M.f_2.b` and `composer.Q` are fixed numbers, and changing them would disturb slot reuse. So would the remember pattern, where the lambda is rebuilt only when `composer.f(state)` or `composer.f(action)` reports a change or the slot is empty. The geometry stays as it is. The button is 52 tall, and its top is `(buttonSize - 52) / 2 + rowTop`, which is 14 below the row for a `buttonSize` of 80. The banner sits at `rowTop - 108`. In the card, the radius of 16, the 0.333 border and the alpha values of 0.6 and 0.14 also stay put. The colour mapping is the one edge case I'm least sure about. A field named `background` now feeds the border and the label text, which is odd naming. I still follow it because `WeatherSheetContent` made the same swap, and it probably points at the same underlying token.

Other code still needs a look. Every caller that builds a `PanelContent` with branch 0 must now pass a `WeatherState`. Callers in other branches must pass the token type that exposes `secondaryColor` and `background`. I also need to confirm that `DebugStateHandler`, `DebugPanelItem`, `OrbActionLambda`, `ActionWrapper`, `CallDebugSheetContent` and `CallLayoutSpec` accept these argument types and field names. If any of them still expects the old state class, the build will say so.

A test should build branch 0 with a `WeatherState` whose sheet status is `ConnectionType.Idle` and check that the start button appears. It should check the button's padding against `micLeft`, `captionsLeft` and `buttonTop + (buttonSize - 52) / 2`. A non-idle status should hide the button. For the other branch, the test should check that the card background is `secondaryColor` at 0.6 alpha and that the border and label use `background`. A click should reach the supplied `onAction` through the remembered wrapper, and recomposing with the same action should not rebuild that wrapper.